The km-to-mile factor 0.6213712 is typed out by hand in many places where speeds and distances are shown in imperial units. These include the cycling movement screen, the outdoor and indoor movement screens, speed settings and several track chart fragments. The same is true of the metre-to-foot factor 3.2808399. Repeating a bare number this way makes a typo easy, and it makes any fix or change of precision a hunt across the app. Every imperial display should take its factor from one shared definition so that all screens agree.

In the cycling movement activity, the speed branch and the distance branch of the live-data display each multiply by the literal 0.6213712 when `mUnit` is false. Speed is either `lastSpeed` or `pointSpeed`. Distance is `distance / 1000`, so it is converted from metres to km first. In metric mode the code multiplies speed by 1.0 and leaves distance in km. The same literal shows up in sibling activities and chart fragments. Some fragments also use 3.2808399 for altitude in feet, and one of them even carries a comment explaining what 0.6213712 means. That comment is a sign the raw number is not self-explanatory.

I am moving these factors into `UnitUtil` in the parse utils package, next to `StringFormatUtils`. There they become shared constants, `ChangeHeightUnitKM_TO_MI` and `ChangeHeightUnitM_TO_FT`. The "Height" part of the km-to-mile name reads oddly for a distance and speed factor. Still, other call sites will reference these names, so I keep them consistent. Each call site changes its literal to the constant, and each file needs the import. The fragment that already uses the factor for feet probably has the import already, which still needs a check.

The value has to stay exactly 0.6213712 so the displayed numbers do not change. Rounding still happens through `getDoubleTwo` or `getDoubleOne` after the multiply, so formatting is unaffected. A small unit test should pin down both constants and check one known conversion for each, for example 10 km giving 6.21 with `getDoubleTwo`. That way no one can silently change the precision later.